In KeyboardPopup, the private helper that sets the popup's width and height has an awkward, stuttering name, popupPopupSizeSet. It hides what the helper does and reads badly next to the comment that mentions it. The name should plainly say that it sets the popup size, so the popup-building code is easier to follow. Behaviour must not change.

Today the method that builds or reuses the popup view works out bestDimension. It returns the cached popupView when the view's width and height already equal that value. Otherwise it calls popupPopupSizeSet, which writes the size into both popupHeight and popupWidth. The text size is then taken as half of popupHeight. The name repeats "popup" and puts the verb last, so a reader has to open the method to see that it only stores one square size. I will rename it to setPopupSize, a plain verb-first setter name. Its body stays as it is: it assigns the same value to both fields.

The helper is private, so the only things to update are its one call site and the comment above the text-style setup, which names it. That comment explains that popupHeight has just been set, and it should keep doing so under the new name. Related files are getting similar clean-ups of unclear names, but nothing there calls this method. No test change is needed. At most, an existing popup test should still see equal width and height, with text at half the height.